When another app hands a child over to the splash screen, the saved child info gets the child's uid stored as its user token instead of the real token. Later requests then carry the wrong token. The handed-over token should be saved as the child's token.

In SplashActivity the launching intent's extras are copied into the chunBitInfo editor. The child_usertoken entry is filled from the "uid" extra, the same value that child_parents_name reads. So the launching app's "usertoken" extra is never read, and whatever later reads child_usertoken gets an account id rather than a token. The fix is to read "usertoken" for that one field. I leave child_parents_name reading "uid", since this task is only about the token. Nothing else in the block needs to change. If a caller does not send "usertoken", getStringExtra returns null and null is stored. That seems better than quietly storing the uid as a token.

A Robolectric test should launch SplashActivity with flag "1", uid "1003" and usertoken "token-1003". It should assert that the ChildInfo preferences hold "1003" as child_id and "token-1003" as child_usertoken. It should also check that the settings preference flag ends up true.